The parent-only inflater lambdas in the adapters, ViewerActionsInflater among them, get their LayoutInflater by calling an unclear helper, f_2.k, that lives in an unrelated datastore protobuf package. The inflater should come straight from the parent's context, so the intent is clear to readers and adapter code no longer depends on that helper.

ViewerActionsInflater.invoke hands its ViewGroup to f_2.k together with the strings "parent" and "from(parent.context)" and returns whatever comes back. Its Javadoc says it shares its body with ViewerBadgesInflater, ViewerErrorInflater and SmilesInflater and that it returns f_2.k's result. The string arguments suggest the helper wraps LayoutInflater.from(parent.context) with a null-check message, but the name tells a reader nothing, and it pulls an import from androidx.datastore.preferences.protobuf into adapter code. I'll call LayoutInflater.from(viewGroup.getContext()) directly, swap the import, and reword the Javadoc to say it returns the parent's LayoutInflater.

The declared return type stays Object, so callers are unaffected. I'm not keeping the helper's named-argument checks, because LayoutInflater.from already fails on a null context. ViewerBadgesInflater, ViewerErrorInflater, SmilesInflater, ActionInflater, HeaderInflater, ShimmersInflater, StatisticsInflater, GarvoZoParentInflater and LayoutInflaterProvider use the same call and should get the same edit. Whether f_2.k still has other callers needs a look. A test should check that invoke returns the inflater bound to the parent's context.